Machine types are checked everywhere by comparing getID() against the bare numbers 7, 8 and 9, which stand for start, finish and complex machines. In the debugger, the compiler, the complex machine inner class and the serializer, these numbers are hard to read and easy to mistype. Only some places carry comments explaining them. I want every type check to say by name which kind of machine it means, with no change in behaviour.

JDTDebugger's step logic switches on m_MachineCurrent.getID() with cases 7, 8 and 9. For 7 it records a FindNext undo entry and calls findNextMachine(). For 8 and 9 it searches the stubs of a machine for the one whose ID is 7 to use as the shunt. The same literals appear in JDTCompiler, JDTComplexMachineInner and JDTSerializer, and only a few spots have "// 7: starting machine" style comments. I plan to put named constants MT_START, MT_FINISH and MT_COMPLEX on JDTMachine and use them in every comparison. Then the meaning lives in one place and the comments can go.

The values must stay 7, 8 and 9 exactly. JDTSerializer writes getID() to the stream with writeInt and reads nTypeID back, so renumbering would break files already saved. The constants must be compile-time static final ints, or they can't be switch case labels in the debugger. I'll look for any other literal ID checks in the project and probably replace those too. A test should round-trip a serialized model containing a complex machine. It should also step the debugger through start, complex and finish machines and check that the behaviour is unchanged.